Screens across the app (sign-up, OTP sign-in, profile, fingerprint login, OEM details) call the session store with names it does not have: mobile and mobile-number accessors, an access-token setter, country-code, date-of-birth, saved/personal email, push token, last-active and login date/time. Several new sign-in and personal-info values (role, status, email verification, profile and subscription status, zip code, bio, notification preference, OEM contact fields) have nowhere to be saved, and the session cannot be reloaded on demand. These calls must work against the same stored values the app already uses, so nothing is saved twice under different keys.

SessionManager today wraps a SharedPreferences file. It caches fields in memory, fills them in loadPrefs, and exposes one pair of accessors per value: setAuthToken and getAuthToken on "auth_token", getPhone, getMobileCountryCode, getDob, getEmail, getDeviceToken on "device_token", and the app-quit date and time pair. The callers have moved to different vocabulary. The sign-up screen now calls setMobile and passes the user id as a String. Other screens probably call setAccessToken, getMobileNumber, getCountryCode, getSavedEmail, getPushToken and similar. None of those exist, so the callers do not compile.

I could rename every call site back to the existing accessors. The new names are spread over many screens, though, and some read more naturally where they are used. So I am adding thin aliases that delegate to the existing methods. Delegating is the key point. setMobile and setMobileNumber go through setPhone. getMobile and getMobileNumber go through getPhone. setAccessToken goes through setAuthToken, so RetrofitClient still reads its Authorization value from the one key. setCountryCode and getCountryCode go to the mobile country code. setDateOfBirth goes to setDob. getSavedEmail and getPersonalEmail go to getEmail. getPushToken goes to getDeviceToken. No second key appears for any of these, so nothing can drift out of sync.

The date and time aliases need care. The fingerprint flow and the last-active checks read a "saved" or "last active" moment. As far as I can tell that is the same moment the app-quit pair records: when the app last left the foreground, or when the fingerprint screen signed in or was cancelled. So getLastActiveDate and Time, getSavedDate and Time, and setLoginDate and Time all map onto the app-quit date and time. I am documenting this, because a reader would otherwise assume login time and quit time are separate values.

The values that are actually new get their own keys. From the OTP sign-in these are role_id, status, email_verified, profile_status and subscription_status. SignInResponse exposes them as ints, but I store them as strings, as the user id already is, and callers convert with String.valueOf. zip_code, bio and notification_status come from PersonalInfoResponse. The notification flag is the one stored with putBoolean, because the response gives a boolean. The OEM phone, city, address, country and website get their own keys next to the existing oem_description. These are setters only for now. Any screen that later needs to read them needs matching getters, and loadPrefs does not cache them. refreshSession simply calls loadPrefs, so a caller can re-read the cached fields after another component writes the file.

Each setter commits right away, matching the existing setters. That is synchronous, but consistent with the rest of the class. The other files in this change also move some callers off short names like SessionManager.a().e() onto getInstance().getFirstName() and so on. I still need to check that every caller's argument types match: String for role and status values, boolean for the notification flag.

A test should write through each alias and read back through the original accessor, and the other way round. setMobile then getPhone, setAccessToken then getAuthToken, setLoginDate then getLastActiveDate and getSavedDate should all agree. It should check that setRoleId with "2" stores the text "2", that setNotificationStatus stores a boolean, and that refreshSession after an outside write to the preferences file makes the cached fields pick up the new values.